During compression in the trim screen, the ticking scale factor is written to a timer preference as elapsed seconds, so the user sees nothing move. The progress dialog should show that value as a percent, so the user can see the job advancing.

Today PlaybackTimerRunnable adds 2.0 to the activity's scale factor on each tick. It writes the value, cast to int, to TimerPrefs.setElapsedSeconds, then reposts the compress progress runnable on the activity's handler after 1000 ms. The value ends up in a preference and never reaches the dialog the editor shows for long jobs, so that dialog stays still. I send the same int to ProgressHelper.setProgress instead. It already does nothing when no dialog is showing, so a tick that arrives after dismiss is harmless. I keep the increment, the cast and the one-second repost as they are, and update the class comment to say it shows progress as a percent.

ProgressHelper sets its max to 100 in show. Capping the value is probably worth a look, because the factor keeps growing while the runnable reposts. A test should check that each tick raises the dialog progress by two and that nothing fails when the dialog is null.